The invite screen and the match list should show league start and end dates from one consistent accessor on the match model, so both screens format the same values. The invite screen also needs to follow the updated match-start-time countdown API.

Today the invite fragment reads `data.leagueStartTime` and `data.leagueEndTime` directly. It passes them to `changeDatePattern` with `universalFormat` to `playerSeasonTimeFormat`, treating them as UTC. `MatchListAdapter` reads the same properties, though with `setUpcoming = true` and no UTC flag. The model is moving to getter functions, `getLeagueStartTime()` and `getLeagueEndTime()`, probably so any fallback or normalisation lives in one place and is not repeated in each caller. I switch both call sites to those getters and keep the format arguments and flags as they are. Each screen's formatting stays the same and only the source of the value changes. Other readers of these properties elsewhere still need a look.

For the countdown, the fragment calls `tvTimeLeft.setMatchStartTime` with the named arguments `matchTime` and `isInReviewMatch = false`. The first parameter is now named `dateTime`, so those names no longer fit. I pass only `dateTime = it`. The adapter still calls it positionally with `false`, so the second parameter probably still exists with a default. I should confirm that default is `false`, or the invite countdown could behave differently. A test should check that the invite screen shows the same league dates as the match list for the same data, and that the countdown behaves the same as before.